Tidy a couple of awkward expressions in GameCanvas's menu code without changing behaviour. One menu caption goes through a throwaway local before being concatenated. The menu panel width is computed as zero plus a value, which reads oddly and hides what the width actually is.

In the menu-building code, getText(73) is stored in a local named text, and that local is used only once, to append to s and form menuText. The panel-drawing code sets width to 0 + optionLabelWidth when menuMode is 1, and to 0 + (menuLayout[5] + 4) otherwise. The leading zero and the extra parentheses add nothing. I fold the getText call straight into the concatenation and drop the zero terms. That leaves the two width branches with the same values as before.

I keep the if/else instead of collapsing it into a ternary. The centring comment right after it already reads naturally against two plain branches. Nothing else depends on the text local, so no other code needs to change. Both edits are pure rewrites with identical results. A test only needs to confirm that menu text and panel width are unchanged for both menuMode cases.